Our network callbacks name their ResponseEntity parameter "status" in onGetDataSuccesed and onGetDataFailed. That reads like an HTTP status code, not the response object whose body we read. The parameter should be named for what it is, the same way in every activity and fragment that implements OnDataGetListener, so the callbacks are easier to read and maintain.

In the review-list listener here, onGetDataSuccesed takes a ResponseEntity called status and calls status.getContentAsString() to get the JSON it parses. onGetDataFailed takes the same type under the same name. The name suggests a code or a flag, but the object carries the response content. I'm renaming it to entity. I'm not switching to something longer like response, because entity matches the type name and stays short. Behaviour does not change: the handler messages, clearRefreshView, the delayed CANCLICKALL message and the parsing all stay as they are.

A rename is only useful if it's consistent, so every other OnDataGetListener implementation gets the same rename. That includes StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc and SearchOrderAc, plus others I still need to check. Inside each callback, every use of the old name must change, or the code won't compile. A parameter name does not affect the override, so the interface itself needs no change. No new test is needed; a clean build and the existing list-loading flows show that nothing moved.